The lined note text view keeps drawing with the text size from its layout attribute, even after code calls setTextSize on it. So an account's big-font setting changes nothing on the note card. The view's height is also fixed at one row more than minLines, so a message that wraps to more rows than that runs past the bottom and gets cut off. The drawn text, the ruled lines and the view's height should all follow the view's current text size. The view should grow to fit every row of text plus one spare row.

Right now the view reads textSize from the styled attributes once and never asks the TextView for its real size again. onDraw computes the height as (distanceOfTextTopAndLastLine + distanceOfTextButtomAndLine + textSize) * (minLines + 1) before it measures the text. When a caller sets a larger font, TextView stores it, but my paint and my row pitch still use the attribute value. The height also ignores textLineCounts, so with the defaults a long message stays at 135 pixels whatever it holds.

I want the TextView's own text size to be the single source. In the constructor I push the attribute into it with setTextSize in COMPLEX_UNIT_PX, so nothing changes until someone overrides it. At the top of onDraw I refresh textSize from getTextSize() and apply it to textPaint. That way the wrapping width calculation and the rule spacing both see the current size. I could instead override setTextSize to sync the field, but TextView has two overloads and other paths that change the size. Reading it back at draw time covers all of them. I then move the setHeight call below the point where lineCounts, the larger of minLines and the wrapped row count, is known. The formula stays the same, but it multiplies by lineCounts + 1.

Calling setHeight from onDraw still requests a layout. Once the height settles, it should probably stop changing, but it needs a look so that it does not loop. The old comment about the 45-pixel pitch and 135 height still holds for two rules, so I keep it next to the moved call. A test should set a big font on a note and check that its laid-out height equals the row pitch at that size times the row count plus one. It should also check that long text makes the view taller.